The radio schedule screen shows the wrong programmes on its day tabs. Choosing Saturday, Sunday or Weekdays does not reliably show that day's line-up. The Saturday tab can show weekday shows such as Morning Call, and the Weekdays tab can show weekend ones. Each tab should list the programmes the station's schedule gives for that day. Saturday and Sunday should show their own shows. Weekdays should show the current weekday's line-up, or Monday's when it is the weekend. Listeners rely on this screen to know what is on air when.

Today ScheduleByDayFragment picks its programmes with `schedule.weekdays?.get(position)`. Here `position` is the page ordinal from the "POSITION" argument. The comment above it admits the coupling: page order has to match the order of the list. As I read it, though, `schedule.weekdays` holds one entry per named day, and each entry carries a `day` field. So the Saturday page's ordinal indexes into whatever day happens to sit at that slot in the feed. That is how a Saturday tab ends up with weekday shows.

My fix is to stop treating the page ordinal as a list index and look the entry up by its day name instead. I map the page to a DayOfWeek. SATURDAY gives DayOfWeek.SATURDAY, SUNDAY gives DayOfWeek.SUNDAY, and anything else is the weekdays page. For that page I use the refresh day when it is itself a weekday, and Monday otherwise. I already compute `pageIndex` from the refresh day's weekday, so `pageIndex == WEEKDAYS.ordinal` tells me whether the refresh day is a weekday. The lookup is `firstOrNull` on `day`, compared case-insensitively with `day.name`, so I don't depend on how the feed capitalises names. I considered reordering the list to match the page order. That would still assume exactly one entry per slot and a fixed set of names. Matching by name is the direct expression of what each tab means.

There are edge cases. If no entry matches, or `weekdays` is null, the chain falls through to an empty list, as a missing day does today. The missing-argument fallback to the WEEKDAYS page stays. The on-air marking still applies only on the page for the refresh day. At the weekend the weekdays page shows Monday and marks nothing, which seems right. The refresh day itself now comes from `DateFormatter.toOffsetDateTime` rather than `toZonedDateTime`, since the date helpers have moved.

Other things around this fragment have to move with the surrounding refactor. The utilities now live under new packages or have become extensions. `getDimensionPx` is called on the context, and `transferMatchingAds` is called on `currentList`. `newAdvertisement` is imported from `util`. The view model factory comes from the `viewModelFactory` property. The binding's list is `recyclerView` rather than `rvScheduleProgram`, both in `getRecyclerViews` and in setup.

Two more adjustments follow from that. Ad release moves from overriding `releaseAds` to overriding `onDestroyBinding`, so header ads go through releaseAd when the view is torn down. The new override no longer calls a super method. I should still check that the base class does nothing there I'd be skipping. The header ad's correlator was the brand. Now it is taken from the parent when the parent is a BaseTabFragment, so the ad shares the schedule page's correlator. When there is no such parent it is null, and I should confirm that newAdvertisement copes with that.

A test should drive the real flow. Open the Listen tab, tap the radio hero's calendar button, and wait for "Radio 938 Schedule". Then tap each day tab and read the texts of the ScheduleByDayFragment whose POSITION matches the pager's current item. It should assert that Saturday contains Weekend Breakfast and Weekend Sport but not Morning Call. It should assert that Weekdays contains Morning Call and Afternoon Drive but not Weekend Breakfast. These assertions fail under positional indexing whenever the feed's order differs from the page order. They pin down that each tab's content depends on its day name, not its index.